The suspend lambda that saves settings preferences no longer compiles against the rest of the project. Its imports point at packages that the other coroutine classes have already moved away from, such as the old Unit, Continuation, SuspendLambda, flow and theme locations. It also names the old settings view model type and calls the old state-flow update method. The class should build again alongside its neighbours. Each save variant should behave as before, including writing the chosen font family to the store and publishing it to the shared theme flow, so settings keep working in the app.

PreferenceSaveCoroutine is a SuspendLambda of arity 2. Its `variant` field picks which branch of invokeSuspend runs. Case 0 rethrows any failure, then calls loadInitialData and setRefreshing(false), then launches a HiddenAppsCoroutine on the IO dispatcher with the captured string. The font branch puts "selected_font_family" into `preferences` first and then pushes the same string into ThemeState.fontFamily through updateState(null, str). The class's imports come from app.composeui, app.coroutines, app.flow, app.lang and app.theme, and it types its view model as SettingsViewModel.

The other coroutine classes being updated alongside this one now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. They take AbstractDecoder from `results` and CoroutineBuilders and Dispatchers from `coroutines`, and they write flows with setValue instead of updateState. This file has to follow the same layout or it won't link. The view model type here becomes DetoxViewModel. The shared font flow is reached as ThemeManager.selectedFontFamily, and the IO dispatcher field is `io`.

Most of the work is renaming with the logic left alone: the same switch, the same rethrowFailure calls, the same store-then-flow order for the font. Case 0 needs a choice. HiddenAppsCoroutine probably can't be built right now because it needs BlockingStateCollector. I could drop the launch, but then case 0 would quietly stop starting any background work. Instead I keep the CoroutineBuilders.launch call with the same scope from N_2.i, the IO dispatcher and the trailing 2, and hand it a screens.AbsentTask. Its message names the kind-0 shortcut-apps load for the captured string and says why it isn't run. The message follows the one InitialLoadCoroutine now reports for its own unavailable branch, so the gap shows at runtime.

Some things must stay as they are. In case 0, the reload and setRefreshing(false) still run before the launch. The font branch still writes the store before the flow. setValue(str) should give the same observable result as the old updateState(null, str), but I want to check that no collector relied on the old call's null argument. The constructor parameter keeps its name, settingsViewModel, even though its type changes. That is harmless.

Other callers that build PreferenceSaveCoroutine with a SettingsViewModel need a look so they pass the new type. A test should pin down three things. Saving a font family leaves "selected_font_family" in the store and the same value in ThemeManager.selectedFontFamily. Case 0 clears refreshing after reloading. Case 0 still dispatches a launch on the IO dispatcher and does not throw on its own.